Across the app's screens, including AddDocActivity, server response handlers check for success by comparing the result code against a bare 0. We want one shared, named definition of the success code used everywhere. That makes the intent readable and keeps a future change to one place.

In AddDocActivity's upload callback, a null body toasts `response.message()`. Otherwise `response.body().getResult().getCode() == 0` counts as success: it toasts the server message, sets RESULT_OK and finishes. The same literal 0 shows up in the splash sign-in check, post code lookup, complaint list and complaint screens, forgot-password handlers and the profile update request. Nothing names what 0 means, so each site repeats an unexplained magic number.

I'll compare against `Constants.SUCCESS_CODE` in the existing `com.dorratia.utilities.Constants` and import it in each touched activity. I'd rather do this than add a helper like `isSuccess()` on the result model, because the response types differ. ForgetPasswordActivity's PassRecoveryRes handler, for example, reads `getAceResult()` instead of `getResult()`. The constant must hold 0 so behavior stays identical. Null handling is unchanged, and PostCodeFinderActivity still reads `getData().size()` without a null check. A quick check is that code 0 still finishes AddDocActivity with RESULT_OK and any other code does not.